The consult fee screen no longer builds against the updated shared base fragment and null-handling helpers. The base fragment's constructor no longer takes a binding inflater. The helper that turns a null amount into zero now has a different call form. I want the fee screen brought in line with these APIs without changing what users see. Totals, the admin fee and the practice-cost rows should render exactly as before, with null amounts treated as zero. The screen needs to compile and behave correctly alongside the matching view-model updates.

Right now ConsultFeeFragment passes FragmentConsultFeeBinding::inflate into the BaseMVVMFragment constructor. It also wraps amounts with a free-standing avoidNull(...) call in both fillTotal overloads and in the practice-cost block. The shared core code has moved on. The base fragment now has a no-argument constructor, and it probably gets the binding from its type parameters. The null-to-zero helper is used as an extension on nullable BigDecimal. The view-model is also moving to the flow.execute(onSuccess = ...) form and to mergeWithTarget. So the fragment is the remaining piece that has to follow.

The fix is mechanical. I drop the inflater argument and keep the three type parameters. Each avoidNull(x) becomes x.avoidNull(), and I chain appFormatToString() directly for adminFee. I could add a local wrapper that keeps the old call shape, but that would leave two ways of doing the same thing. Following the shared API is cleaner. Semantics must not move. The practice-cost rows stay visible only when the amount is strictly greater than BigDecimal.ZERO, so null and zero both hide them. The formatted fee stays an empty string for null rather than a formatted zero, because that path uses the safe call and not avoidNull.

I should check that the base fragment really resolves FragmentConsultFeeBinding without the inflater. If it uses reflection, keep rules may matter. A test should pin down three things. First, fillTotal shows a zero-formatted total when totalPrice is null. Second, adminFee null formats as zero. Third, the practice-cost rows are hidden for null and 0 and shown for a positive value such as 12.50.